The article feeds build their loading pipelines on reactive stream types whose names (xt.o_2, xt.u_2, the tu.a_2.b scheduler) and one-letter operators are unclear. That makes the paging and translation logic hard to read, review and extend. The feeds, starting with the issue-articles feed and its base class, should expose and use standard RxJava 3 Observable and Single types. Behaviour must not change: the first load skips translation, later translated loads request ids in chunks of 40 with the same retry policy, and results pass through unchanged.

The issue-articles feed's fetchPage has two paths. On a translated reload (not the first load, with a translation ISO set), it builds one request per 40-id chunk of issue.getArticleIds(). Each request is moved onto a background scheduler, mapped through ResponseMappers.responseMapper, given a RetryWithDelay(5, 2_000) retry, and the results are zipped by TranslatedArticlesZipper. Otherwise it wraps LayoutArticlesCallable in a single-value source. Either way, a flat-map then tracks the translation in analytics when one applies, builds the view-pipeline rows, and emits them. processResult is overridden to hand the data straight back and skip the base language-applier step. The behaviour is fine. The trouble is that every type and operator goes by an unclear name, so reading the chain means memorising what t, s, y, p, F, q and m mean.

The return type is fixed by BaseFeed.fetchPage, so this cannot be done in one feed alone. The abstract signature, fetchItems, processResult, parseResponse, requestArticles and wrapResults all move to Observable and Single together. HomeFeed, SearchFeed, CollectionFeed and any other subclasses have to follow, and so does every caller of fetchPage, which still needs a look.

I am translating operator for operator rather than restructuring anything. The first type is probably Observable and the second Single. From how they are used, t is probably observeOn, s is map, y is retryWhen, p is flatMapObservable on a Single, F is Single.zip, q is fromCallable, and m is just. For tu.a_2.b I am going with Schedulers.computation(). That is an inference, and it needs checking against where these feeds ran before. A deeper rewrite could also fold translation into the base class, but that would change behaviour, and I want a mechanical, reviewable move.

There are some edge cases to confirm. RetryWithDelay must now fit Single.retryWhen, which takes a Flowable-based function, so its signature may need adjusting. TranslatedArticlesZipper must satisfy the Function over Object[] that Single.zip expects. LayoutArticlesCallable must be a plain Callable. ResponseMappers.responseMapper is passed with ::invoke from Java, so in Kotlin I need to check that passing it directly to map converts cleanly. I also believe Single.zip over an empty list signals an error rather than emitting, so an issue with no article ids needs checking on the translated path.

Tests should pin down several things. With 90 ids, exactly three translated requests go out, with chunks starting at 0, 40 and 80. A failing request is retried according to RetryWithDelay(5, 2_000). The first load goes through LayoutArticlesCallable and records no translation analytics. processResult returns its input list unchanged, without calling the language applier.